The survey test's last check, that the promo sheet is not offered again before repeat_after_days, asserts that MailActivity has no fragments at all. Any unrelated fragment in that activity breaks it. The check should only verify that the promo sheet itself is absent.

In SurveyTest, the final part builds a fresh MailActivity and idles the main looper. It then asserts that getSupportFragmentManager().getFragments() is empty. This assertion is broader than the behaviour under test, which is only that the promo sheet is not shown again before repeat_after_days. If MailActivity, or a library it uses, attaches any other fragment (a retained headless fragment, a list fragment, and so on), the test fails even though the survey logic is correct. That is brittle.

I'll narrow the check to findFragmentByTag("promo_sheet") and assert it is null, using the assertNull import already in the file. That leaves assertTrue unused, so I'll drop its import. I still need to confirm that the sheet is really shown under the "promo_sheet" tag, probably where it is shown elsewhere and wherever the earlier part of this test finds it. If the tag differs, the new assertion would pass even when the sheet is shown. The test should keep pinning down that the sheet does not appear on the repeat visit, whatever other fragments are present.